The crisis-screen navigation action still depends on types and calls with unclear names (its navigator, its context, its function interface, its Unit) that do not line up with the androidx navigation and Kotlin types the rest of the build now uses. It also depends on helpers that are out of the build. Because of this the class does not compile against the updated settings navigation and JSON content helpers. It should be expressed with NavController, NavBackStackEntry, Function0 and kotlin.Unit, and each action id should still open the same screen it does today.

Today NavigationAction implements a_2 and exposes a(). It holds a d0_2 navigator and an l context, and switches on actionId. Ids 0, 2, 3, 9, 11, 15, 17 and the default all open JsonManagerKey.CRISIS content through InputUtil.C. The other ids open fixed screens through ScreenNavigator, and case 4 goes through SettingsNavigationKt.navigateToSettings. Every path returns Unit.a. The names d0_2, l, a_2, ie_2, z and Unit.a are unclear. From how they are used, they are the navigator, a back-stack entry, a no-argument function and Kotlin's Unit. The settings helper already takes NavController and NavBackStackEntry now, so this caller has to match it.

I map each one directly. a_2 with a() becomes Function0 with invoke(). d0_2 becomes NavController, l becomes NavBackStackEntry, and r50.Unit becomes kotlin.Unit with Unit.INSTANCE. JsonManagerKey comes from the edu.torneto.ohiostatecore.jsonmanager package. The CRISIS calls go to input.InputUtil.navigateToJsonContent, which builds a CrisisPatternScreenNavigation from the key and the crisis search header and navigates only while the entry is resumed. Every caller here passes CRISIS, so nothing changes for them. The call d0_2.d(nav, X, null, 4) looks like a static navigate with defaulted options, where the 4 is probably a mask for the defaulted parameter. I write it as nav.navigate(X) rather than carrying the mask around. The calendar lookup ie_2.c(ctx, z.a.b(...)) reads like toRoute on a Kotlin class, so I use NavBackStackEntryKt.toRoute with Reflection.getOrCreateKotlinClass. I could wrap the old names in adapters, but that would keep the unclear types alive, so I write against the real types directly.

Case 16 needs CardKt.o to build the bus help screen from BUSES_HELP, and that helper is not available in the build. I comment out that case and its CardKt import instead of inventing a replacement, and I leave a note that it waits on that helper. The consequence needs care: while case 16 is commented out, actionId 16 falls into the default branch and opens crisis content instead of bus help. That is a visible gap to restore, not the intended behavior.

The null handling has to stay exactly as it is. Cases 1, 5, 6, 10, 12, 13 and 14 call getClass on both navigator and context, so a null fails with a NullPointerException before any navigation happens. Cases 7, 8, 18, 19 and 20 check only the navigator. When their context is null they navigate directly without the resumed check, and they return Unit.INSTANCE early. Case 4 hands the context to settings navigation without any check. The CRISIS branches pass the context straight to the JSON helper.

Beyond this class, the new InputUtil must exist in the input package, and navigateToSettings must accept the new types. I probably also need to check that every ScreenNavigator overload accepts NavController and NavBackStackEntry. The same goes for whoever constructs NavigationAction: those callers have to pass the new types and call invoke.

Tests should pin down the destination for each id under a resumed entry: CRISIS content for the JSON ids, the named singleton screens for the others, a fresh WebDirectoryScreenNavigation for 10, and a toRoute-derived calendar route for 14. A null context should navigate directly for 7, 8, 18, 19 and 20, and should throw for the getClass cases. Every path should return Unit.INSTANCE. A test for id 16 should record its current fallback so the gap is caught when bus help is restored.